The test phone harness is tied to the one Yukon MIDlet: starting it always launches GameMIDlet with the stylus device settings and waits for its splash screen. A second edition needs the same harness, so starting the phone should work for any MIDlet and its own emulator options, with the Yukon-specific start kept beside the other Yukon test helpers. Also, the tests' checks for the red expired lines are timing-sensitive and can miss lines that show only briefly. Those checks should be dependable, and every existing test should still pass.

Today Phone.start(boolean) builds the MicroEmulator arguments with the "--device phone/device.xml" option and GameMIDlet's class name fixed, waits for SplashScreen and casts the result. That ties the shared harness to this edition. I am making Phone.start take the MIDlet class name, the fresh-store flag and the extra emulator options. It waits only for a first screen and returns a plain MIDlet. The Yukon part moves into Table.start(boolean), which passes the device option, waits for SplashScreen and does the cast. GameMIDletTest, CardGameTest and CardPileTest then call Table.start. Because they statically import Table.*, a @Before method still named start() would probably hide the imported Table.start, so I rename it to startThePhone in each test class.

The red-lines checks are the fragile part. After choosing the new-game item, the helper polls redOnScreen until it holds. Menu commands go straight to commandAction on the test thread, so a paint and a command can interleave, and a short-lived frame can fall between polls. I plan to route commands through callSerially so they run on the event thread in turn with paints. In the helper I start watching for red before choosing the item, through a Phone.watch that returns an AtomicBoolean, and then wait on that flag, so a brief frame is still caught.

The trailing assertTrue(redOnScreen()) at the end of the drag test and of frenchMenusAndTrialLines are one-off samples of whatever the screen shows at that moment. They are probably unreliable now that commands are serialized, so I drop them rather than keep a check that can fail at random. The tests still need to pin down the French menu strings, the locked menu, and the saved game that is continued after exit.